The request and navigation-argument classes check nulls and compare fields through the unclear helper `z.r.c.j` (`f` and `a`). That hides intent and ties the code to an opaque utility. These calls should go through the standard Kotlin runtime intrinsics, with the same behaviour as today.

Today `ProcessCrmRequest` calls `j.f(orderId, "orderId")` in its constructor and uses `j.a` inside `equals` to compare `orderId`. From how they are used, `f` is probably a parameter non-null check and `a` a null-tolerant equality. The navigation argument classes (`CheckOutFragmentArgs`, `AddReviewFragmentArgs`, `ImagePreviewFragmentArgs` and others) use the same two calls, so the fix has to cover all of them together. A half-migrated codebase would still depend on `z.r.c.j`. I will map `f` to `Intrinsics.checkParameterIsNotNull` and `a` to `Intrinsics.areEqual`. These are the same runtime helpers, now named clearly, and they come from a dependency the Kotlin-based build probably already has.

I prefer this over swapping in `Objects.requireNonNull` and `Objects.equals`. The Kotlin intrinsics keep the same exception type and message shape for null arguments. Callers and tests that catch those exceptions should therefore notice no difference.

Behaviour has to stay identical. Tests should pin down three things: a null `orderId` still throws and names the parameter, two requests with equal ids compare equal, and the same instance short-circuits to true.